The mic-queue bottom sheet misbehaves once it has been hidden and shown again. After the dialog stops, re-showing it no longer reacts to room events, and a pull-to-refresh at that point can crash. Delayed refreshes triggered by mic-queue change events still fire after the dialog has gone. Joining or leaving the queue also crashes the app whenever the request fails, instead of telling the user. The dialog should work the same on every show, do no work after it stops, and report queue request failures as a toast.

Today `onStop` disposes the `disposables` container and nulls it. That clears every pending load and the room-event subscription together. Nothing rebuilds the container, though. When the sheet is shown again, `refreshMicQueue` builds a disposable from `loadPageHelper.refreshData()` and presumably adds it to `disposables`, which is now null. The room-event subscription is also never restored. The fix I want is to mirror `onStop` in `onStart`: when the container is null, create a new `CompositeDisposable` and call `observeRoomEvents()` again. The null check keeps the first show from subscribing twice, since the constructor path probably sets things up already; I still need to confirm that. I also want `refreshMicQueue` to return early when the container is null, so a refresh that arrives while the dialog is stopped does nothing instead of throwing.

In `onMicQueueChangeEvent`, each event starts its own `Observable.timer` of 1000 ms, and the result is never tracked. So `onDelayedRefresh` can run after the dialog is gone. Adding that timer to `disposables` lets `onStop` cancel it. This assumes the event only arrives while the container exists. If the event source is not tied to the room-event subscription, it may need its own null check, so I should look at how that event is delivered. I'm leaving the one-reload-per-event behaviour alone.

The `applyForQueuing` and `cancelApplyForQueuing` calls subscribe with only an onNext consumer. With no error consumer, a failed request ends up as an unhandled RxJava error, which likely crashes the app. I'll pass an error consumer that shows `throwable.getMessage()` through `ToastUtils`.

Tests should cover:
- show, stop and show again, then check that room events and refresh both still work;
- no refresh running after stop when a change event arrived just before it;
- a failing apply or cancel showing a toast rather than crashing.